When the start bill number is edited on a return-to-store line whose book count is blank or zero, the end number gets recomputed from start plus zero. Any end already entered is lost. The end already on the row should be kept, with the count and book count following from it, so users need not re-enter ranges.

Today the start-number handler computes count as packnum times booknum and the end as start plus count minus one. It then zero-pads both numbers and refreshes the valid-from date. If booknum is 0, the count is 0 and the end becomes start minus one, which overwrites whatever end_bill_no the row already held. The problem is that the formula trusts booknum even when booknum carries no information. I could instead refuse to recompute when booknum is 0. But that would leave count and booknum stale. It is better to treat a positive end_bill_no as the authority, set count to end minus start plus one, and set booknum to count divided by packnum. The derived booknum goes back into the row.

The same rule is going into the sibling edit screens, so behaviour stays consistent across them. Integer division truncates any partial book. A test should check two cases. First, booknum 0 with an existing end keeps that end and gives the right count and booknum. Second, booknum 0 with no end still gives start minus one.